When I search for friends to add to a group and then search again, the new results show up under the ones from the previous search. Each search should show only its own results, so the list doesn't fill with stale, mixed-up entries.

In SearchFriendGroupActivity, mList is the list the adapter shares. In onSuccess2Bean, the records from the response are appended to it with addAll, and the loop then sets each record's type based on its friend value. Nothing ever empties mList, so every search stacks its rows on top of the previous ones. The fix is to clear mList at the start of the success callback, just before addAll. I'm keeping the same list object rather than assigning a fresh ArrayList, because the adapter holds a reference to this instance and a new list would leave the adapter showing the old data. I'll also update the field comment, which currently describes the append-only behaviour.

Some things still need a look. Whatever notify call follows should run after the clear as well as after the add. I also haven't checked what happens when a search fails. A test should run two searches in a row and check that the list holds only the second search's records, with types still set from the friend values.